Message sending accepts any uploaded file as an "image" attachment, even when it is not an image, and it is stored and linked anyway. Only images should be taken, as with profile pictures. Separately, opening a chat that has no register date fails instead of returning a result.

When sending a message, if `multipartFile` is non-null and non-empty, the service makes a UUID name, takes the extension from the original filename after the last dot, and stores the file. Nothing checks that the content or type is actually an image. The profile image paths in UserService are getting a shared image-type validation helper. I'll call that same helper here, as the first step inside the non-empty branch, before the name is generated. That way a rejected file never reaches storage and the rules stay the same everywhere. Writing a separate extension check here would let the two uploads drift apart. An empty or missing attachment should still skip validation.

The chat lookup passes `registerDate` straight to `SimpleDateFormat.format`, which throws on null. That probably happens when there is no history with `targetMemberId`. I'll return an empty string in that case.

Tests should check two things. A non-image attachment on a message is rejected, probably with the same 400 the profile upload gives, and nothing is stored. A chat with no date returns an empty `registerDate` rather than an error.